The settings toggles on the token sync screen call helpers whose names do not say what they do. The helper called for the auto-refresh switch is named as a "locked" flag setter. The biometric switch calls an "unlocked" one, and the copy-on-tap switch calls a "reset" one. The last toggle calls a coroutine named after a backup setting. Anyone tracing a switch to its stored preference is misled. Each toggle should call a helper named for the preference it writes. Behaviour must not change, so every switch still stores the same value it stores today.

ToggleLambda has one branch per settings switch. Each branch casts the incoming object to a boolean and takes the TokenSyncViewModel. It then calls Coroutines.launch on that view model's scope, with the same trailing arguments every time, and hands a suspend helper the view model and the boolean. The helpers themselves are clear. The one named LockedFlagSetter writes SetAutoRefreshAction, UnlockedFlagSetter writes SetBiometricAction, and ResetFlagSetter writes SetCopyOnTapAction, each through getDataStore2. The problem is only naming. The call sites say "locked", "unlocked" and "reset", while the data written is auto-refresh, biometric and copy-on-tap. BackupSettingCoroutine in the fourth branch probably has the same issue, and its body needs a look to confirm it stores the haptic feedback flag before I name it that way.

I rename the helpers after the action each one stores: AutoRefreshSetter, BiometricSetter, CopyOnTapSetter and HapticFeedbackCoroutine. I keep everything else in each branch as it is: the launch call, its arguments, and the boolean passed through. I considered renaming the local variables too, such as locked and fx. That would widen the change for little gain, so I leave them. Inside the setters, the view model field they read the context from is being renamed to settingsRepository in the same pass. That rename has to be consistent across the view model and every reader.

The same naming cleanup applies to neighbouring lambdas. In LaunchLambda, CacheClearer becomes LogoutTask, and its class comment has to follow. In AuthActionLambda, TokenLoader and SecretUpdateCoroutine become SignUpTask and ExcludeFromBackupCoroutine. A few composable restart lambdas get clearer class names as well. Since this is a pure rename, the check is that the project compiles with no leftover references. A test should pin down that each switch still writes its own preference. Flipping auto-refresh, biometric, copy-on-tap and haptic feedback should each change only the matching data store key, with the boolean carried through unchanged.